The view-binding code in AppointmentFragment and many other fragments and activities still casts every findViewById result explicitly, as in (ListView) or (TextView). The platform and support libraries now infer the return type generically, so these casts are redundant. They add noise and are flagged as warnings. We want them gone across the app, with behaviour unchanged.

In AppointmentFragment, bindViews looks up the swipe refresh layout, the appointment list inside it, the tele-help IconButton, the empty view, the alert card and its text, and the approve/reject layout and text. Each result is cast explicitly to the field's type. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so the casts add nothing. I'll drop them and keep each lookup on the same view, or on refreshLayout where it scopes the list lookup. The restoreScrollPending flag stays as it is. A wrong layout type still fails with a ClassCastException at the same assignment, so behaviour is identical.

The same cleanup belongs in AppointmentListFragment, NotiLogFragment, NewsFragment, AnnounceFragment, ChatActivity and UserStatusActivity, and in the toolbar lookups done through the activity. Local variables with declared types work the same way. This relies on the compile SDK being new enough to provide the generic signature, which probably needs a check in the build config. No new test is needed. The existing UI tests for each screen should pass unchanged, and a clean compile is the main guard.